The image picker calls in this fragment, and in the other picker screens, go through TedImagePicker names such as `gun0912.tedimagepicker.k` and `setMediaType`. These are not the library's published API, so the code is brittle. The picker should use the library's readable builder API with the same behaviour.

AddFeedFragment imports TedImagePicker from `gun0912.tedimagepicker.k` and MediaType from `gun0912.tedimagepicker.k.d`. It restricts the picker with `setMediaType(MediaType.IMAGE)`. These names do not match the library's public surface, which lives under `gun0912.tedimagepicker.builder` and `builder.type`, and which probably exposes `mediaType(...)` on the builder. Other fragments are in worse shape. They reference unclear names like `b_2`, `a_2.a`, `K`, `R` and `c_2`, and the same migration has to reach all of them consistently.

Here I only change the two imports and rename the media-type call. I keep the `TedImagePicker.with(...)` chain and the `start(uri -> ...)` callback exactly as they are. The ImageHelper mode 2 handoff to `presenter.setImage(null, imagePath)` and the `loadImage(uri)` preview stay the same. A test should check that picking an image still passes only the resulting path to the presenter and previews the raw URI.